The document reorder screen is out of step with the rest of the app. Its drag-and-drop setup calls the drag library through short, opaque class and method names that nobody can read or check, it still uses the old screen-size helper, and it asks the host activity for documents through an accessor the other screens no longer use. The screen should build against the drag library's named API, the shared screen helper and the common host interface. Reordering, long-press dragging, opening a document and cleanup when the view is destroyed should all behave as before.

Today the reorder fragment builds its drag support from classes named like `advrecyclerview.b.k`, `advrecyclerview.a.c` and `advrecyclerview.c.d`, and calls overloaded methods named `a` and `b` on them. Only the argument types hint at what each call does. I read them as setting the shadow drawable, turning long-press on, turning move-to-start off, setting the long-press delay to 300, wrapping the adapter, attaching the RecyclerView, releasing the manager, and releasing the wrapped adapter. Nobody can maintain this. It also breaks as soon as the project resolves the library's real package layout. The fragment still imports `ScreenUtils` from `photoscanner.util` and calls `dpToPx`. It reaches the host through `getDocumentRepository()`, while `MainFragment` is moving to `getHostCallback()`.

The fix is mostly a faithful translation, so the work is in matching each opaque call to its named counterpart and keeping the arguments. The manager becomes `RecyclerViewDragDropManager`. The `a(NinePatchDrawable)` call becomes `setDraggingItemShadowDrawable`, `a(true)` becomes `setInitiateOnLongPress(true)`, and `b(false)` becomes `setInitiateOnMove(false)`. `a(300)` becomes `setLongPressTimeout(300)`, and `a(adapter)` becomes `createWrappedAdapter`. `a(recyclerView)` becomes `attachRecyclerView`, and `b()` becomes `release()`. The animator becomes `DraggableItemAnimator`, and the static cleanup becomes `WrapperAdapterUtils.releaseAll`. I keep the fully qualified names inline, as the existing code does, so the import block barely changes. Trimming them down is a separate tidy-up.

I could keep a thin local wrapper around the opaque calls, but that keeps the unreadable layer alive. The fragment already documents the library's ordering rules in its comments. The wrapped adapter must be the one set on the RecyclerView, and attaching must come after the layout manager and adapter are set. Those comments read naturally against the named methods, so I keep the order exactly as it is.

For the host, the new `DocumentRepository` interface in the component package lists what screens may ask of their activity, including `findDocuments(String caller)` and `openDocument(Document)`. `MainActivity` implements it. The fragment keeps passing the literal "MainFragment" as the caller. That is intended: the reorder screen works on the main list's documents, even though the interface comment also names "DocumentsDragEditFragment" as a caller. `getHostCallback()` probably lives in `BaseFragment` and returns this interface. I still need to check that, and to check that `getDocumentRepository()` and `getCallback()` are gone or redirected there so no screen is left half-migrated.

For screen metrics I switch to `com.lordavia.ad.utils.ScreenUtils` and its `dp2px`, as `MainFragment` does. I need to confirm that `dp2px` converts the same way as the old `dpToPx`. I also need to confirm that `getScreenWidth` exists on the new class with an Activity parameter. Otherwise the 6 dp spacing or the third-of-width cell size quietly shifts. Teardown order matters too. In `onDestroyView` the manager is released and nulled first, and the wrapped adapter is released afterwards and then nulled. I keep that order so the manager never touches an adapter that is already unwrapped.

A test should cover the following. The fragment fills the adapter from `findDocuments("MainFragment")` when a host is present and leaves it empty when there is none. Dragging starts only on a long press, after the 300 delay, and not on plain movement. Tapping an item passes the document at that position to `openDocument`. Destroying the view releases both the manager and the wrapped adapter without throwing, and the fragment can be recreated and dragged again afterwards.